The phenotype JSON printer still carries names from the drug printer it appears to have been based on. Its main public network-printing method is called as if it printed a drug network. Inside the phenotype-name collection, the result map is called a drug list and each loop variable is called a gene. The drug printer likewise calls its drug keys "gene". These names mislead anyone reading or calling the code about what is being collected and printed. I want every name to say what it actually handles, and I want the output to stay exactly as it is today.

Right now `printNetwork` builds a list of three parsers and calls `getPhenotypeNames(list)`. It then calls a public method named `printDrugNetwork(list, outputFile)`, which calls `getPhenotypeNames` again to get the phenotype list. `getPhenotypeNames` walks the `m_column2_vs_column1` keys of the parsers at positions 0, 1 and 2 and adds each key to a map whose value is the key itself, skipping keys it already holds. That map is called `drugList` and the loop variable is `gene`, although the values are phenotype names. The comment in `printNetwork` about positional casting also points to `printDrugNetwork`. The cause is probably copy-and-adapt from the drug printer without renaming.

I'll rename the method to `printPhenotypeNetwork`, update the call in `printNetwork` and its comment, and rename the locals to `phenotypeList` and `phenotype`. I could keep the old method as a delegating alias, but that would keep the misleading name in the public surface. The method is public, though, so I still need to search the project for other callers of `printDrugNetwork` on this class and update them. In the drug printer I'll rename its `gene` loop variables to `drug` for consistency. Its third loop reads `m_column1_vs_column2` rather than column 2; I'll keep that source exactly as it is and change only the variable name.

Behaviour must not move. The union logic, the skip of duplicates and the reliance on list positions 0, 1 and 2 all stay the same, so a list with fewer than three parsers still throws IndexOutOfBoundsException. The raw `Iterator` with a `(String)` cast in the phenotype printer also stays. Modernising it to a for-each like the drug printer's would be harmless, but it is outside a pure rename. The console message printed before the network call is also left alone.

A test should pin down that `getPhenotypeNames` returns the union of column-2 keys across the three parsers. It should check that a name present in several files appears once and that each key maps to itself. For the drug printer, it should confirm that the third parser still contributes its column-1 keys. I'd also compare the JSON written by `printPhenotypeNetwork` for a fixed workspace against the current output, so a regression from the rename would show up.